On the song screen, the controls under the top bar don't work as expected: the source-mode toggle, the chips for the song's sibling files, and the numbered stanza buttons rely on handlers and contents whose names are unclear and that don't line up with the rest of the screen as it is now being put together. The toggle should switch the source mode. Each chip should show its file label, in bold when selected. Each stanza button should show its number, select that stanza and scroll back to the top. The screen should build and behave predictably.

In the first branch of `ScreenSolfaExternalSyntheticLambda14`, every control gets its behaviour from a separate helper object. The toggle's `onCheckedChange` is `ScreenSolfaExternalSyntheticLambda20(model, 0)`, and its icon is `ScreenSolfaExternalSyntheticLambda17(2, isIterang)`. Chip clicks use `ScreenSolfaExternalSyntheticLambda22` and chip labels use `ScreenSolfaExternalSyntheticLambda23(he, isSelected, 0)`. Stanza clicks and button text use `ScreenSolfaExternalSyntheticLambda24` and `ScreenSolfaExternalSyntheticLambda25(i)`. The meaning of these names, and the integer tags they take, is unclear from this file. Meanwhile the surrounding screen is being wired through `ScreenSolfaContentLambda`, and `SharedScreenModel` is gaining `stanzas`, `next` and `prev`. So these references need to match the helpers the rest of the screen uses, or become plain lambdas.

Where the behaviour is a single line, I write it inline so the intent is readable here. The toggle calls `model.toggleSourceMode()`. I type it explicitly as `(Boolean) -> Unit` so `remember` infers the right type, and it ignores the boolean argument and simply flips. That only works if `sourceModeState` really does mirror what the toggle shows, so I want to confirm it.

The chip label becomes a `Text` of `he`, with `FontWeight.Bold` when `isSelected` and `FontWeight.Normal` otherwise. The stanza click calls `model.setStanza(i)`, then launches `scrollState.animateScrollTo(0)` on `stanzaScope`. It ends with an explicit `Unit`, because `launch` returns a `Job` and the remembered value has to be a `() -> Unit`. The button content is `Text(i.toString())`. This needs imports for `FontWeight` and `kotlinx.coroutines.launch`.

The icon content and the chip click carry more logic: the chip click takes the selection, both models and the item. So I point those at `ScreenSolfaLambda17` and `ScreenSolfaLambda22` rather than rewriting them here. For the icon, I still need to check that invoking `ScreenSolfaLambda17(2, isIterang)()` from inside a composable lambda is valid for that class. I keep every `remember` key as it is, so handler identity still changes only with its keys (model; selection, solfaModel and item; or index, stanzaScope and scrollState), as the existing comments describe.

For edge cases, chips still appear only for two or more items. Stanza buttons keep their `enabled` flag. The scroll runs after `setStanza` but is launched asynchronously, so its timing relative to recomposition isn't guaranteed.

A test should pin down four things:
- Tapping the toggle flips `sourceModeState`.
- A selected chip renders bold and an unselected one renders normal.
- A stanza button shows its number.
- Clicking a stanza button sets that stanza and leaves the scroll state at 0.